The message response the app parses from the API holds only a message's basics: author, pinner, event audience, read state, RSVP and reminders. It drops everything else the detail endpoint can return. That includes whether the message was edited or locked, its like, comment, read and acknowledgement counts, what the signed-in user may do with it, its poll with answers and votes, the user's own like, subscription, acknowledgement and vote, and the embedded attachments, mentioned users, recipients and earlier versions. The new typed news, poll and recipient models need all of this to show a full message detail screen.

Today `MessageResponse` ends at `embedded`, which can carry only author, pinner and audience. `EndUserMetadata` tracks read, rsvp and reminders. The detail request is about to ask for author, recipient, recipients, attachments, mentionedUsers and pinner, plus the audience for events. It also asks for specific properties of recipients such as EID, type, name, fullName, parent, avatarThumbnailUrl, groupType, deleted and userState. Gson drops any key that has no field, so none of that reaches the domain layer. `NewsModel` reads `acknowledgeable`, `numReads`, `numAcknowledged`, `numLikes` and `endUserMetadata.liked`/`acknowledged`. `PollModel` reads `poll.answers` and `endUserMetadata.vote`. `toModel()` maps a recipient's fields. Right now these models have nothing to read.

I am extending the existing response class instead of adding a parallel DTO. Every `Legacy*Model` delegate already wraps a `MessageResponse`, and `toMessageModel()` dispatches on its `messageType`. A second class would split the data that those delegates expect to find in one place. Every new field gets a default. Booleans default to false, except `commentable`, which defaults to true. Counts default to 0, and the lists and `poll` default to null, except `Poll.answers`, which defaults to an empty list. A response without a field therefore still parses, and existing constructor calls keep compiling. The new parameters sit after `embedded`, so positional calls keep working. `Recipient` maps "EID" with `@SerializedName` because the key is upper case. Its other fields follow the camelCase property names in the query. `Parent` holds only the name, since that is all `toModel()` uses for `parentName`.

On edge cases: Gson may leave Kotlin defaults unset when the class lacks a usable no-arg constructor. A non-null `List<Answer>` or `String` could then still arrive null at runtime. Every field here has a default, which should produce a synthetic no-arg constructor. I still want a test that pins this down. A vote of null has to mean "not voted", since `hasUserVoted` relies on it. A recipient's `userState` of "deleted" in any casing counts as deleted, together with the `deleted` flag. `Embedded.messages` and `attachments` are recursive `MessageResponse` lists, so a nested entry gets the same defaults.

Tests should parse a sample detail JSON for each type. For a poll, they should check the answers, vote counts, `ended` and the user's vote. For news, they should check the acknowledgement and read counts. For recipients, they should check user, group and network, with EID, parent and groupType, and confirm that `fullName` wins over `name`. A minimal JSON should yield all the defaults. Serializing a response back out may now emit the new fields, so I should probably look at any caching or persistence of `MessageResponse` to see whether stored copies are affected.